The shared click listener builds the message maps for its two SOS branches, the voice-record "Question" and the location "Alert", out of a project-local KeyValue type passed to MapsKt.mapOf. The rest of the codebase is moving to the Kotlin standard library's own helpers and pair type, and this listener now stands out. It should build both maps with the standard library's pair type so it lines up with the other screens that send messages. The keys and values must stay exactly as they are today, because the chat backend reads them by name.

In its SOS branches, the listener builds a Map<String, String> by handing MapsKt.mapOf an array of KeyValue entries. Both branches write the same set of keys: conversationID, chatRoomID, the four author fields, the four receiver fields, message, action, status, type, mediaDescription, questionID and timestamp. Only a few values differ. The first branch reuses conversationId, sends recipientId as the message, and uses action "Question", type "audio" and a mediaDescription built by FileNameUtils.withPrefix with "SOS_voice_record_". The second branch makes a new id with IdGenerator.newId() and uses action "Alert", type "text" and the fixed "SOS_location_message". The resulting map then goes into the background coroutine.

The trouble is that KeyValue is a local wrapper and not the pair type the standard library's mapOf works with. Related code is being moved to kotlin.Pair and the kotlin.* helpers, including the shop withdrawal coroutine and the notification receiver. If this file keeps KeyValue, it stays tied to a type the others are dropping. So I'm swapping each KeyValue construction for kotlin.Pair and importing MapsKt from kotlin.collections, along with Intrinsics and CollectionsKt, which the rest of the file probably relies on.

I'm writing kotlin.Pair fully qualified instead of importing it. Another Pair class could easily be in scope in an Android file, and the full name removes any doubt about which one the array holds. I did consider rewriting the maps as a HashMap filled with put calls, but that would change the shape of the code for no gain, and keeping mapOf with an array keeps it parallel to the sibling files. With mapOf the insertion order is also preserved, so iteration order should stay as it was, assuming KeyValue mapOf behaved the same way. That is worth confirming.

There are a few edge cases. The array is a raw kotlin.Pair[], so assigning the result to Map<String, String> gives an unchecked conversion. The compiler warns about it but does not stop it. Values such as feeds.loginData.getName() or getSubDomain() could be null, and Pair accepts nulls without complaint, so a missing profile field ends up as a null entry rather than an error, which is probably the same as before. No key appears twice in either array, so no value gets silently overwritten. The timestamp is still taken at the moment the map is built.

Beyond this file, I need to check whether a leftover KeyValue or old MapsKt import remains at the top and would now clash with the kotlin.collections one. I also need to check whether anything else in the file still constructs KeyValue. Whatever the background coroutine does with the map should not care about the entry type, since it only receives the finished Map, but that still needs a look. The other migrated files follow the same pattern, so these changes should land together.

A test should drive both branches and compare the built map key by key against the expected values. In particular it should check action "Question" with type "audio" and the prefixed voice-record name on one path, and action "Alert" with type "text" and "SOS_location_message" on the other. It should also confirm that questionID is empty and status is "Sending" on both paths, that receiver fields come from loginData, and that author fields come from the alert owner.